The layout node setters on NodeFactories (measure policy, composition local map, composite key hash, modifier) are exposed only as raw, untyped Function2 values. Code that builds nodes by hand, such as the exam detail card, now talks to the real Compose Composer and Compose types, and needs setters it can hand to the composer's node-updating calls. Each setter should carry the value type it sets.

Right now each setter field, in both its capitalised and lower-case alias, holds one of the jw lambdas (jw.e, jw.d, jw.f, jw.c) typed as a bare Function2. ExamDetailContent is moving to the real androidx Composer API. It uses getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and a MeasurePolicy-typed policy. So after createNode it probably pushes these setters through the composer's typed set-on-node path. That path most likely wants a NodeSetter of the value type, not an untyped Function2. That needs a check before I rely on it.

I'll keep the jw lambdas as the single source of behaviour. I'll adapt them with method references (jw.e::invoke and so on) into NodeSetter of MeasurePolicy, CompositionLocalMap, Integer and Modifier, rather than rewriting the setter bodies. Both aliases must point at the same logic so existing callers keep working. Constructor and InitNode stay as Function0 and Function1 for now. The key hash is boxed as Integer, so a test should pin down that the setters still apply in the order the card's comment gives: measure policy, locals, key hash, modifier. A test should also check that a node created on insert ends up with all four values set.